The sweep attack's damage compounds. Each target it hits takes more damage than the one before, because the multiplier from ability stat (9, 5) stacks on every hit. Every target caught by one sweep should take the same damage: the base damage times the ability's amount, however many others are hit.

Inside the loop over nearby actors, each target that is in sweepRange, passes Rules.canSee, and lies in the aim direction (when hasAim) or the facing direction gets the multiplier. The code does `damage *= GameWorld.abilityStat(9, 5)` and then passes the result to applyDamage. Because the reassignment writes back into the shared `damage` variable, the third target takes damage times the multiplier cubed. The existing comment even calls this compounding, but it is not the intended behaviour. The fix is to compute `damage * GameWorld.abilityStat(9, 5)` inline in the applyDamage call and leave `damage` untouched. I also need to rewrite the comment so it says each hit uses the same multiplied amount.

The same compounding pattern exists in GameEntity's charged slash, using World.getExtraStat(9, 5), so I'll fix that one the same way. It is worth checking whether `damage` is read after this loop, since that code would now see the original value. A multiplier of 1 or 0 behaved the same before and after. A test should put three targets in the sweep direction and assert that each takes exactly the base damage times the stat.